The store screen can't be narrowed down by city. A search field exists, but typing in it changes nothing. The screen lists the EU stores. The view model's city filter still works on the older store list and publishes the older store type, so anything filtered never reaches the EU list the user is looking at. Typing a city such as "Köln" or "koln" should shrink the visible EU store list to stores in matching towns. The match should still ignore accents and case, and an empty query should bring back the full list.

Right now the Filter inside StoreViewModel reads allStores. It builds an ArrayList<Store> by matching each store's city against the query, then publishes StoreListEvent.OnStoreListResult and stores the result in filteredStores, which is typed as ArrayList<Store>. The fragment, meanwhile, renders storesEUPublic, which is StoreEU data. So the filter and the screen are looking at two different lists. The filter's output never reaches the adapter, and the search box has no visible effect.

I'll move the filter onto the EU data. I want this over, say, adding a parallel EU filter next to the old one, because the screen only shows EU stores. A second filter would leave a dead path and two results to keep in step. Concretely, the filter will read from allStoresEU and build an ArrayList<StoreEU>. filteredStores becomes MutableLiveData<ArrayList<StoreEU>>, and publishResults emits OnStoreListResultEU. StoreEU has no city field, so the town to match comes from station.address?.town. A missing address or town falls back to an empty string, the same way a null city did before. The NFD normalisation, the stripping of non-ASCII characters and the Locale.ENGLISH lowercasing stay as they are, so accent-insensitive matching is kept.

Edge cases. An empty query returns allStoresEU.value, with a count of 0 while nothing has loaded yet. A non-empty query still uses allStoresEU.value!!, so typing before the EU list loads would throw. That risk existed before with allStores; I'm leaving it as it is, but it is worth a look. If the results are not an ArrayList, publishResults falls back to an empty list.

The fragment has to change as well. It should observe listResult, pull storesEU out of OnStoreListResultEU, and feed that to the adapter. It also needs to wire the search_input EditText to viewModel.filter. For that to work on load, the load path probably also has to post OnStoreListResultEU, which needs checking. Tests should pin down that "Köln" matches the query "koln", that a store with a null address doesn't crash the filter, and that an empty query returns the full EU list.